In the calendar frame, four buttons do nothing when clicked: Close, the plus and minus buttons under the calendar list, and the plus button under the event list. They look active, but a user cannot create or delete a calendar from this window, cannot start a new event, and cannot close the frame with its own button. These buttons should act the way their labels suggest. Close shuts the frame, plus adds a calendar, minus deletes the selected calendar, and the event plus opens the new-event dialog. Until that works, the window is mostly read-only.

CalendarFrame builds mButtonClose, mButtonAddCalendar, mButtonDeleteCalendar and mButtonAddEvent lazily in their getters. Each getter sets the look, the focus painting and the text or icon, but none of them attaches a listener, so clicks go nowhere. The frame already reports other user actions through a `handler` of type CalendarFrameHandler, for example e_CalendarFrame_FilterRecurringEvents, and that is the place these clicks belong too.

I want the view to stay passive. Each button gets its own ActionListener, created inside the getter where the button itself is made. The listener calls a new handler method and passes CalendarFrame.this, guarded by `handler != null` because the frame can exist before a presenter is attached. I'm choosing this over a single shared listener that switches on the event source because it matches how the frame is built, one component per getter, and it keeps each wiring local. Adding java.awt.event.ActionEvent and ActionListener to the imports is enough for the view.

Other files have to change with it. CalendarFrameHandler needs four new methods: AddCalendar, DeleteCalendar, AddEvent and Close. CalendarFrameAgent has to implement them. AddCalendar asks the calendar list to create a calendar. DeleteCalendar resolves a selected category to its calendar first, then deletes by uid. AddEvent opens the event dialog for the selected category, else the selected calendar, else the whole list. Close disposes the frame. Deleting a calendar means the agent's calendarListChanged has to refresh the list and clear the event list if its calendar is gone. It also needs to refresh the drawer label when a calendar changes, since that label shows the event count.

A test should build the frame through the agent and click each button. It should check that plus creates a calendar, that minus removes the selected calendar (including when the selection is a category), that the event plus opens an EventDialog, and that Close disposes the window. It should also pin down that nothing happens and nothing throws when no handler is set, and that minus with nothing selected leaves the list unchanged.